The application class no longer lines up with the APIs it calls. The default pull-to-refresh header setup uses callback and layout types that don't belong to SmartRefreshLayout. The crash handler and the startup auto-login call helper names that don't match their services. The app should build again, keep the Material refresh header, upload crash stacks, and silently refresh a cached login at startup.

In initSmartRefreshLayout I pass SmartRefreshLayout.setDefaultRefreshHeaderCreater an anonymous refresh.RefreshHeaderCreater. Its createRefreshHeader takes a refresh.ListRequest and returns a refresh.RefreshHeader. These probably aren't the library's types, so the override can't satisfy the setter. I'll write the fully qualified com.scwang.smartrefresh.layout.api names: DefaultRefreshHeaderCreater, RefreshHeader, and RefreshLayout for the layout argument. That avoids clashing with any local refresh package, which is simpler than reworking imports. The body still returns a MaterialHeader, so users see the same header.

The other two spots are name mismatches with helpers. The uncaught-exception path calls CustomBugIntentService.start. That should be startCrashDetailUpload, still guarded by the non-null errorStack check and still handing the crash on to the previous handler. The auto-login block builds its URL with buildUserInfoUrl. It should use ApiUrls.autoLoginUrl(this, true). It still runs only when UserManager.getLoginKey() is non-empty and still ignores errors, so the cached login stays in place. I still need to check that both helpers exist with these signatures, and how the API base URL is settled at startup, since that URL depends on it. Tests should pin down that the default header is a MaterialHeader, that a crash with a stack triggers the upload, and that auto-login is skipped without a login key.